The guide list has three glitches. When a guide's description has no image, a recycled row keeps showing another guide's picture. The progress row's bar is shared across all progress holders, so only the most recently created one is actually referenced. Searching writes the shown list from the filter's background thread before results are published, so the list the adapter reads can change underneath the main thread. Rows should show only their own guide's image, each progress holder should own its bar, and the shown list should change only when results are published.

In onBindViewHolder, GuideAdapter parses the description HTML and loads elements.get(0)'s src with Glide. When there is no img tag, get(0) throws and the catch only prints the stack trace. A recycled holder's imgGuide therefore keeps its earlier request and picture. The fix belongs in that catch: call Glide.with(context).clear on imgGuide. Clearing through Glide rather than setting a null drawable also cancels any in-flight load that would land on the view later. Restructuring to check elements.isEmpty() first is cleaner, but keeping the catch also covers other parse failures without changing flow.

ProgressViewHolder declares progressBar as a static field, so every new progress holder overwrites it and earlier holders point at the wrong bar. Making it an instance field is enough. Nothing outside should have relied on the static, but usages probably still need a check.

In performFiltering, mFilteredList is assigned on the Filter's worker thread for both the empty query and the filtered case. The results are then handed to publishResults, which probably assigns them again. I'll compute into a local result and put only that in FilterResults.values, leaving publishResults as the sole writer on the main thread. The null-query throw stays as it is. FavoriteAdapter has the same three issues and gets the same treatment.

A test should call performFiltering directly on a separate thread via reflection, because Robolectric runs filtering inline. It should then assert that the static mFilteredList is unchanged for both GuideAdapter and FavoriteAdapter.